The click handler for search results in MainActivity carries leftovers that make it hard to read. It builds several StringBuilder messages that nothing ever logs or reads. It assembles the analytics action text with a hand-written StringBuilder chain. It hides views with the bare number 8, so a comment has to explain what that means. I want the handler cleaned up so it says plainly what it does. Behaviour must stay exactly the same: the same analytics event fields, the same intent with the same url, the same search collapse, and the same hiding of the results list and overlay.

Today the handler walks searchAdapter.sectionCounts to turn the clicked position into a section index and an item index. Inside that loop, and again after it, it builds StringBuilder strings describing the section, position and item, then drops them. When an item has a "url", it sends a "Search" event, starts MainActivity with the url extra, collapses the search menu item, and calls setVisibility(8) on searchResultsView and searchOverlay. After that it builds one more unused "Clicked item" string. That last one calls itemjson.getString("name"), which can throw a JSONException when the item has no name.

I want to delete the dead builders outright rather than turn them into real log calls. No one consumes them, and adding logging would change what the app outputs. Deleting the "Clicked item" builder does change one thing. An item with no "name" used to throw at that point, after the url handling, and land in the existing JSONException catch. Now it simply returns. Any code that ran after the throw would have been skipped, so that still needs a check, but the effect is probably just a quieter exit.

I'll write the action text as plain string concatenation: the section "type" plus a space when present, then "Item Clicked". It produces the same text as the StringBuilder chain. I'll replace 8 with View.GONE and trim the comment that explained the number. That needs the View import, which I still have to confirm. The other files get the same kind of cleanup, so this fits with them. A test should pin the event action and label for sections with and without "type", the url extra on the intent, and both views ending up GONE.